On the order details sheet, the explanation of what a shift is opens inside the bottom sheet, in the slot the pickers use, and is shown whenever that sheet is open with no picker chosen. It should instead appear as the app's usual information dialog: a title, the styled description and one confirm button, closing on confirm, back or a tap outside. The screen's content should host this dialog next to the exit-confirmation dialog. That keeps the sheet for pickers only, so an empty sheet can no longer be read as "show the shift info".

Right now `isShiftInfoDialogVisible` returns a `ShiftInfoVisibility` wrapper. It is not a real flag. Its getter reports true when `isShowBottomSheet` is true and `bottomsheetType` is `DetailsSheetType.None`. Its setter forces the type back to `None` and toggles the sheet. On the rendering side, kind 6 of `n.m_2` draws the store's `sheets.Sheet` through `BottomSheetRenderer` when there is one. Otherwise it falls back to a private `ShiftInfo` composable with a title, a description and a `PrimaryButton` that hides the sheet. So "no picker" and "shift info" are the same state, and the explanation has to live in the sheet's layout.

I want the explanation to be a plain boolean that the screen's content reads to show a `CommonInfoDialog`. That dialog is an `AlertDialog` whose `onDismiss` and `onConfirm` can both clear the flag. The screen already carries a third dialog flag, `isShowTimePicker`, that nothing else reads. I'll reuse it instead of adding another field, and expose it as `isShiftInfoDialogVisible`. Its declared type is probably looser than `MutableState<Boolean>`, so it needs an unchecked cast. I do the same for `isExitDialogVisible` over `isShowConfirmDialog`, so both dialogs read and write `.value` as a Boolean. The cast is unchecked under erasure, so I should confirm both flags really only ever hold Booleans, and that `isShowTimePicker` truly has no other reader.

Once the fallback is gone, kind 6 of `m_2` renders nothing when the store has asked for no sheet. That is why the comment on `DetailsSheetType` should change to say "nothing (None)". The `ShiftInfo` composable and its imports go away, and any code that opened the sheet with type `None` to show the shift info needs to switch to the new flag; that still needs a search.

The screen content that hosts both dialogs probably lives elsewhere, and `k_2` becomes an alias of it. It calls the details list and reads the state under its own names. Rather than rename `TechniquesList` or the state's fields, I'll add thin aliases over the existing values:
- `primary` and `title()` for the first address and its label
- `headerText()` for the store's `formatDate`
- `note` for `timeStart`
- `priceText()` for `shiftLabel()`
- `route` for `buttonState`
- `viewModel()` for the store
- `DetailsBody`, which forwards to `TechniquesList`

The date picker's cancel text moves to `DetailsComposables.buttonContent`, and the now-unused `detailsState` helper can go.

A test should cover four things:
- Setting `isShiftInfoDialogVisible.value` to true shows the dialog, and both confirm and dismiss set it back to false.
- With no sheet type set, kind 6 draws no content.
- A picker sheet still renders through `BottomSheetRenderer`.
- The exit dialog still reads and writes `isShowConfirmDialog`.